The account jobs tests leave one behaviour of My Cards unchecked. When a signed-in, verified user with a saved postal code pulls the card grid down with a finger, the screen should refresh and download the loyalty programs for that postal code. No test covers this today, so the refresh could break silently. I want a test that makes the gesture the way a real finger would, not by calling the refresh listener directly, and that confirms the programs actually arrive.

The suite signs users in and drives screens under Robolectric. Sibling suites for flyers, coupons and shopping lists are moving from performClick to real finger gestures through the shared testing helpers fingerTap and fingerDrag, and they now cover pull-to-refresh. Account jobs still has no case for refreshing My Cards. I want this one to match the others: a drag on the grid, not a call into the SwipeRefreshLayout's listener, so the touch handling and the nested-scroll path are exercised too.

For setup I log in by email, mark the email verified and store a postal code under PostalCodes.PREF_KEY, then start AccountsActivity and idle the main looper. Before the gesture I query UriHelper.LOYALTY_PROGRAMS_URI and assert the count is zero, so any rows afterwards come from the refresh and not from launch. Then I drag R.id.grid_layout down by half its height.

The coupons suite's pullToRefresh waits for isRefreshing to turn on and then off, but the outcome I care about here is data in the provider. So I poll the program count instead, advancing the looper 16 ms a frame and sleeping briefly so the background download can finish. I stop when a row appears or after 20 seconds. The assertion is simply that the count is above zero. This tells me both that the gesture reached the refresh listener and that the download stored programs for the postal code.